Users who upgrade from a build whose account database is at schema version 5 lose their saved accounts: the upgrade starts them with an empty store. Version 5 databases should keep their accounts across the upgrade, the same way version 4 databases already do.

Right now onUpgrade has three paths. Versions 1 to 3 are rekeyed through rekeyDatabase and then go through migrateLegacyAccounts. Version 4 reads its accounts into a list with readAccounts, recreates the tables with createTables, and then writes the accounts back through a fresh UserAccountNew. Any other old version falls through and starts empty. So once the schema version is raised past 5, which I'm probably doing in the same change, an existing version 5 install hits the empty path and every account is dropped. Version 5 keeps its accounts in the same form as version 4, so it should take the version 4 path.

I'm extending the version 4 condition to cover 5 and updating the comment. I'm not writing a separate branch because that would only copy the same read, recreate and rewrite steps. I still need to check the database version constant and any changes to the table layout. A test should open a version 5 database that holds accounts, run the upgrade, and confirm the same accounts are there afterwards. It should also confirm that versions 1 to 4 still migrate the way they did before.